The home screen's actions are reduced by a static function in the screen code that also takes an Android `Context`. Because of that, the state changes can't be exercised in a plain unit test. It is also unclear where one-shot requests go, such as taking a photo or opening settings. I want the home view model to own the handling of every home action. Each action should change only its own part of the screen state. Taking a photo and opening settings should be delivered once, for the screen to carry out, and should leave the state untouched. This makes the behaviour testable and keeps side effects out of state.

Today `HomeViewModel` only holds state. Its constructor builds a `ScopeContext` channel as a local variable and wraps it in `events`, and nothing else can reach that channel. The reducing is done by a lambda in `DynamicScreen.handleInsetsPadding`. That lambda calls a static `reduce(state, action, context)` with a `Context` read from the composition, then writes the result back into `viewModel.uiState`. Testing a single action therefore means going through composition and an Android context. The need is to move reduction next to the state it changes and drop the context from it.

I'll keep the channel in a public field so that both `events` and tests can reach it. I'll add a method on the view model that reads the current `HomeScreenState` and branches on the action type. `TakePhoto` and `OpenSettings` are pushed with `trySend` and don't touch `uiState`. That keeps one-off requests out of the state, rather than storing a flag the screen has to clear.

The state actions mostly go through `HomeScreenState.copy` with a mask, so that only the targeted field changes:
- `OnColorSelect` sets `selectedColor`, and `OnColorChange` sets `colorValue`.
- `StartPreview` hides the colour bucket, and `ShowColorPicker` toggles it.
- `SwitchCamera` flips `isFrontCamera` and sets `cameraLens` from the old value.
- A `Boolean` picks photo (true) or video mode.

`ToggleFlash` is the awkward one. `copy` keeps `torchState`, and the torch has to follow the flash (1 when on). So that branch builds a new `HomeScreenState` through the constructor. The recording events do the same through a small helper:
- `RecordingStarted`, `OnRecordingResumed` and `ResumeRecording` set recording to RECORDING.
- `OnRecordingPaused` sets recording to PAUSED.

Anything unrecognised leaves the state exactly as it was.

Elsewhere, the screen's action lambda becomes a plain delegate to the view model. The `Context` lookup there and the static `reduce` go away. The screen also needs a look to make sure something actually consumes the channel and performs the photo capture and the settings intent. Otherwise those actions would silently go nowhere.

A JVM test should walk a fresh view model through a series of actions. It should check the following:
- showing the picker sets `isColorBucketShown`;
- selecting a style makes it `selectedColor`;
- `StartPreview` hides the picker;
- switching the camera moves to lens 1 and turns off `isFrontCamera`;
- toggling the flash turns on both `isFlashOn` and `torchState`;
- `Boolean.FALSE` leaves photo mode;
- `dimension` and `colorValue` are unchanged throughout.

A second test should send `TakePhoto`, assert that the state object is the same instance, and receive `TakePhoto` from the channel.